The response handlers for the "more" screen are hard to read and review. Their parameters and locals carry meaningless names like paramInt, paramString, paramJSONObject and localSPUtil, and some use a bare 0 where a named mode would say what it means. The handler that processes the user's owned-items list is the worst case, and its siblings share the same problem. I want these handlers to read like ordinary hand-written code, with names that say what each value is, without changing anything the app does. That makes later fixes to this screen safer and quicker.

The handler does several things in sequence once the owned-items request comes back. It dismisses the dialog, and if the response has a data array it appends every entry's sku to atvMore._myItemList. It then writes the ad-removal flag, clearing the cached _isHaveAdRemoveItem to -1 first, and either hides the ad views or makes the base ad view visible and loads an ad. The booster flag is written the same way. It reads SPU_K_ENTER_MORE_COUNT, defaulting to 1, and shows the payment prompt when the count modulo 20 equals 15 and auto_ticket is not owned. Finally, under a condition further down, it may fire the recommend-code request, whose response goes to AtvMore$54. All of that logic is fine. What makes it hard to follow is the naming. paramInt, paramString and paramJSONObject hide the fact that these are a result code, a result message and the response body, and locals like localJSONArray, localSPUtil and localCall add noise without adding meaning.

I'm going to rename rather than restructure. The constructor arguments become context and url. onFailure takes call and t. onResponse takes resultCode, resultMessage and response. The locals become list, json, spUtil, alert, intent and call. The anonymous close listener's parameters become dialog and which, matching the usual Android callback naming. I considered pulling the two nearly identical SPUtil branches into a helper, but that would change structure, and the goal here is a pure readability pass that is easy to check line by line.

I'll inline a few temporaries that exist only to be passed once. These are the sku string before it is added to the list, the AdRequest before loadAd, and the URL string and dialog that are handed to AtvMore$54. The inlining has to keep the original order. Java evaluates arguments left to right, so call.toString() still runs before CommonUtil.show creates the dialog, and both still run before enqueue. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value with a readable name.

There is one shadowing detail to watch. Naming the listener's first parameter dialog shadows the handler's dialog field inside onClose. That is harmless only because onClose uses neither of them and only checks which == 1 before opening AtvPayment. I'll confirm that holds in every sibling handler where I apply the same naming. The spUtil local declared after the if/else does not clash with the ones inside the branches, because those are scoped to their blocks, just as localSPUtil was before.

The same treatment applies to the sibling handlers AtvMore$45, $47, $49 and $53, so the whole group reads consistently. Their constructors and onFailure and onResponse signatures get the same names, paramString becomes resultMessage in their alerts, and exception variables become e. The remaining files on the screen probably need the same pass, and each should get the same check that the renames and inlines keep evaluation order and behaviour identical.

Because nothing should change in behaviour, a test should pin down the current outcomes. Those are: skus are appended to _myItemList in order, and a missing data array leaves the list untouched; both flags are written with their cache fields reset to -1; the ad views end up in the right visibility states; the prompt appears exactly when the count modulo 20 is 15 and auto_ticket is absent; and choosing option 1 opens AtvPayment. Running those checks against the code before and after the rename should give identical results.